This base question fragment publishes its download, audio playback and recording state through an unclear class, `q.b.a.c_2`, by calling `f()` and then `q(...)`. Nobody reading the fragment can tell that these are event bus posts, or which bus they go to. I want every post here to call the greenrobot EventBus API by its real names. Subscribers must keep receiving exactly the same events and codes they get today. The same clean-up is happening in the other question and course screens, so that the whole app uses one readable event bus.

Each listener this fragment registers turns a callback into an event. The download callbacks post a `DownEvent`: start is 100, resume 200, running 300, stop 400, fail 600 and complete 700. The audio player callbacks post an `AudioStateEvent`: 2001 on prepare, 3001 when prepared, 4001 on start, 5001 on pause, 6001 on stop, 7001 on completion and 8001 on error. Our own pause path posts 9001. The recorder posts `RecordAudioEvent` with code 40 and a state of 21 or 22, 41 on error, 42 with a scaled volume, and 43 with the recorded file. Every one of these posts goes through `c_2.f().q(...)`, which is imported from `q.b.a`.

What those calls mean is unclear from the names. Other screens have the same problem. They subscribe with `@l_2(threadMode = ThreadMode.MAIN)` next to a real `org.greenrobot.eventbus.ThreadMode` import. That mix strongly suggests `c_2` is the greenrobot `EventBus`, `f()` is `getDefault()` and `q()` is `post()`. I will still confirm this before swapping anything, because this change only works if the target is the same default bus the subscribers register on.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I considered adding a small helper in the base fragment instead, something like a `postEvent` method, so the library call sits in one place. That would just be another layer of indirection in a class that is already dense. The other screens are being moved to the plain library calls too, so a local helper would leave this file as the odd one out. Calling the library directly keeps everything consistent and easy to search.

Behaviour has to stay exactly as it is, including its quirks. The fail callback only shows the toast and posts 600 when both the task and its entity are non-null; any other failure is silently dropped. Wait and cancel post nothing. The volume listener computes `(vo - 35) * 4` and posts the result even when it is negative. The file listener only announces a recording whose size is above zero. The 9001 event fires on every pause, even when there is no player. PAUSE, STOP and FINISH all post state 22, and RECORDING posts 21. None of these conditions or codes change; only the name of the posting call does.

Other code has to move at the same time. Each subscriber of these events needs `@Subscribe` in place of `l_2`; otherwise the default bus may find no subscriber methods when a class registers. Other places that still use the `q.b.a` names also need converting, such as fully qualified `q.b.a.c_2.f().q(...)` calls, and they probably include more fragments than the course and write-question screens. I also need to check every remaining reference to `q.b.a` before that package can be dropped. The matching register and unregister calls probably use the same unclear names and need a look as well.

A test should subscribe to the default bus and drive each listener callback. It should then check that exactly one event arrives with the expected type and code. That means 100 through 700 for downloads, 2001 through 9001 for audio, and the 40/41/42/43 codes for recording. It should also cover the edge cases: a failed download with a null entity posts nothing, a volume reading below 35 posts a negative value, an empty recording file posts nothing, and pausing with no player still posts 9001.